The cart-add success handler in CartAddCallback names its local dialog builder with a misspelling, "alertDilog". The same typo and similar ones ("Oncliked", "Sting", "evalution") appear across the app. Fix the spelling so the code reads cleanly and is easier to search. The user-visible behaviour must not change.

In CartAddCallback, when the result's "datas" field equals "1", the code builds an AlertDialog.Builder held in a local named alertDilog. It sets the title, the message, a "我要结算" button with CheckoutListener and a "继续购物" button with ContinueShoppingListener, then shows the dialog. The only problem is the misspelled local name. It hurts readability, and a search for "alertDialog" misses it. I'm renaming it to alertDialog. It is a method-local variable, so nothing outside this block refers to it, and a plain rename cannot change behaviour.

I'm doing the same cleanup in the other places that share these typos. GoodsGridAdapter has the same dialog pattern and a session-expired builder. Several activities have click handlers spelled btnOncliked or btnOncliecked. I'm renaming those handlers too. They are bound through @OnClick annotations, so the method name itself probably doesn't matter for wiring, but I still need to check that nothing calls them directly by name.

The class name GoodsEvalutionLogActivity stays as it is for now, since renaming it would ripple into other parts of the project. No new test is needed. Compiling, plus a quick manual check that the cart dialog still appears with both buttons working, covers it.